Strain results come out wrong whenever decimetres are chosen as a length unit. Decimetres are treated as if they were metres, so a 5 dm change over 1 m gives 5 instead of 0.5. Other screens using the same unit list show the same error. Conversions should be correct for every unit.

conversionFactors maps each entry of R.array.strain_data to a metre multiplier, and both unit spinners index into it. Entry 3, decimetre, holds 1, the same as metre, where it should hold 0.1. The neighbouring entries look right: 0.01 for centimetre, 10 for decametre, 1.0E-3 for millimetre. So this is a single bad value, not a shifted table. I'll set it to 0.1 rather than add a special case in the calculation, because the table is the only source of truth and the bound of 18 entries stays the same. ActivityPractice carries an identical copy in areaFactors, so it needs the same fix. Other copies of this list elsewhere probably deserve a check too.

The existing strain test uses millimetres and never reaches index 3. I'll change it to select decimetre, enter 5 over 1, and assert 0.5. That pins down the corrected factor directly.